The shop's item click handling reaches into the adapter's internals (adapter.f.g) to find the ShopModel behind a tapped row. This couples the click listener to private, unclearly named fields of the list machinery. Now that ShopAdapter is being moved onto the standard RecyclerView ListAdapter, those fields no longer exist in that form. Clicking a title or description, and the update and remove actions, should keep delivering the correct ShopModel to the listener through the adapter's public view of its current items.

Today the click type 0, 1 and 2 branches of ShopItemClickListener's onClick look up the clicked item with adapter.f.g.get(position). In the clickType 0 and 1 branches the result goes to listeners.onItemClicked. Further down, an update path calls onItemUpdated and a remove path calls onItemRemoved. The chain f.g is an odd, unclear pair of field names that reaches into the list-diffing helper's stored list. ShopAdapter is moving to extend androidx ListAdapter with a DiffUtil.ItemCallback, and its view holder is moving to RecyclerView.ViewHolder. After that, the supported way to read the submitted list is getCurrentList(), and relying on the internal fields would break or at best be fragile.

So I replace each of the four lookups with adapter.getCurrentList().get(holder.getAdapterPosition()) and keep the casts and listener calls as they are. ItemClickListener in the same package needs the identical switch. ShopAdapter itself is changing its base class, binding type and diff callback method names, and the fragment that owns the adapter probably feeds it through submitList. I'm not adding a position guard here. The existing comment already notes that getAdapterPosition can be -1 during a layout change, and that behaviour is a separate concern. The fallback branch for other click types is also left alone.

A test should submit a short list to ShopAdapter, bind a holder, and perform clicks for click types 0 and 1. It should assert that onItemClicked receives the model at that position. It should also exercise the update and remove paths and check that onItemUpdated and onItemRemoved get the same item that getCurrentList() reports at the holder's position.